The outline provider for the image filter view reads the view's rounding state through the bare fields `i` and `j`. Nobody can tell what those mean, and the provider depends on the view's internal layout. It should read the round percent and the round radius through named accessors, with the outline unchanged.

Right now the provider handles type 0 by taking the shorter of the view's width and height, multiplying by `imageFilterView.i` and by 0.5, and using that as the corner radius. For every other type it passes `imageFilterView2.j` straight to `setRoundRect` as the radius. The field names say nothing, and the provider is tied to the view's fields directly. I'll switch to `getRoundPercent()` and `getRound()` on `ImageFilterView`, and reword the comments to say "round percent" and "round value". The button's outline provider has the same pattern with `f` and `g`, so I'll change it the same way to keep the two consistent.

Both getters need to exist on the view and return the same values those fields hold. I still need to check that they are plain getters with no clamping or conversion, because any of that would change the radius. A test should pin the type-0 example from the comment: a 100×40 view at round percent 1.0 gets radius 20. It should also check that in the default branch the value from `getRound()` comes through as the radius unchanged.